The project is moving to a newer ButterKnife release and to the AndroidX libraries, and the NUjij contribution bottom sheet is moving out of the generic fragments package into its own nujij package under a more specific name. NUjijBlock still uses the old ButterKnife binding annotation and still refers to the bottom sheet by its old name and location. In that state it will not compile once the rest of the app moves. The inline block should keep working exactly as before: it shows the same views, and a tap from a NUToolbarActivity host opens the same inline-block sheet.

NUjijBlock binds three TextViews (title, description, link) with ButterKnife's @Bind. In onClick it checks that the host activity is a NUToolbarActivity, then calls showNUjijBottomSheet with the articleId and the INLINE_BLOCK value of the Sheet enum nested in NUjijBottomSheetDialogFragment. In any other host the tap does nothing. The newer ButterKnife drops @Bind in favour of @BindView. The bottom sheet fragment now lives in nl.bririlio.android.nu.nujij as NUjijContributionBottomSheetDialogFragment, so the old import will no longer resolve.

The fix is mechanical. I switch the import and the three field annotations to BindView, and I point the import and the Sheet reference at the renamed fragment. Behaviour is unchanged. The articleId default of -1, the instanceof guard and the choice of INLINE_BLOCK all stay as they are. I don't add an Unbinder here as NUSettingsBaseActivity does. That pattern replaces ButterKnife.unbind in an activity's onDestroy, and I should check whether this view ever called unbind before adding anything. The same enum swap is needed in NUArticleDetailActivity, where the menu passes Sheet.MENU. NUToolbarActivity's showNUjijBottomSheet signature probably takes the new enum type now, so its callers have to match.

For checks: the project must compile with no remaining references to the old fragment or to @Bind. An instrumented test should confirm that the three views bind after inflation. It should also confirm that a tap in a NUToolbarActivity requests the INLINE_BLOCK sheet with the article id, or -1 when setData has not yet supplied one.